The booking form breaks when the server's list replies carry no hospitals and no contact details. A reply such as a 200 resultcode with an empty resultvalue leads to null dereferences when the page loads, and submitting with no hospital selected fails. I want the form to load cleanly in that case and still submit, sending an empty "Hospital" value. The test server must also be able to return such a reply, and the shared helper that waits for the form to load must not hang when nothing comes back.

In the test base, the embedded server answers every path except Add_Client with a fixed reply that always has a hospital, two doctors and a phone. `openLoaded` waits until `a.phone`, `a.Categoryd` and the hospital spinner's adapter are all non-null. To cover empty replies, I add a `listReply` override that the handler prefers over the canned body. I clear it in `resetServer` so it cannot leak between tests. The override applies to every non-Add_Client path, so all of the list requests get the same reply. With an empty `resultvalue`, `phone` and probably `Categoryd` stay null, so the current wait condition never holds and the helper would just time out.

Checking more fields does not solve this. The wait has to track whether the requests finished, not whether they filled anything in. I take the `ThreadPoolExecutor` behind `a.asyncHttpClient.getThreadPool()` and wait until `getCompletedTaskCount()` reaches 3. I am assuming three is the number of requests the form fires on open. Then I idle the main looper so the response callbacks posted to the UI thread actually run before the test continues. If the form ever issues a different number of requests, or the pool is not a `ThreadPoolExecutor`, this helper breaks, so that assumption is worth remembering.

The activity needs matching guards. It should iterate an empty list when `Articlec` is null and read `web` only when `Contactus` is present. A null phone should dial an empty number, a missing "link" extra should fall back to `web`, and a null selected hospital should be sent as "". The new test sets an empty `resultvalue` and fills the form. It should pin down that submission shows "递交成功" and that Add_Client receives an empty "Hospital".